The run method of FormSaveAction copies fields into throwaway locals (inboxActivity, spinner, spinner2) just to pass them straight on. This clutters a small dispatch method and hides which field goes where. Passing the fields directly would make each call easy to read, with behavior unchanged.

Right now run switches on kind. For case 0 it puts this.activity into a local and then calls HouseholdScreens.addSharedExpense with the three inputs, the spinner, extra cast to EditText, detail cast to JSONObject, and that local. The default branch puts this.spinner and a cast of this.detail to Spinner into locals, then calls InboxActivity.saveSplit with them. None of these locals is reused or reassigned, so they add nothing but indirection. I'll inline them and pass the fields and casts directly in the same argument positions.

Order of evaluation changes. The cast of detail to Spinner runs during argument evaluation, after the PaymentRow cast of extra. Before, it ran earlier, in its own statement. Either way a wrong type still throws ClassCastException before saveSplit is entered, so the comment about that stays accurate and I keep it. The called methods don't change. A test could check that each branch still forwards the same objects in the same order.